The test dump writer can only produce a dump with a single process, always using the fixed PID, inside its one address space. That means nothing exercises how the console reports, selects and shows a dump that holds several processes: the system summary's process count and switching to a second process by pid. I want tests to be able to ask for a dump that contains one such process for each of a list of pids, while existing callers keep getting today's single-process dump unchanged.

Right now `write(dir, jvm)` lays out the address space section with a hard-coded process count of 1, followed by exactly one PROCESS record. That record holds PID, two threads (TID1 with EE1 and TID2 with none), no environment, signal 11 SIGSEGV, a 256-byte command line padded from "java -cp app Main", and then its length fixed up through `printLength(proc)`. The single-process form lives inline in that one method, so a multi-process dump cannot be built without copying the whole writer.

I'll add a varargs overload, `write(dir, jvm, long... pids)`, and make the old two-argument method delegate to it with PID. Existing callers then produce byte-identical output. The process count becomes `pids.length`, and the PROCESS record is emitted once per pid inside a loop. Each iteration records its own start offset and closes with its own `printLength`. I'm keeping the threads identical across processes instead of adding per-process thread parameters. The console test only needs distinct pids, and wider parameters would complicate every caller. Repeating TIDs across processes is probably fine for a dump reader, though I should check that it doesn't key threads globally. An empty pids array would write a count of 0 and no records, which is legal enough and not something I rely on.

On the test side, DvConsoleTest needs a settable pids field that defaults to {PID}, and `console` should pass it through as `write(root, false, pids)`. A new test sets it to {PID, 4343}, runs "dis sys", "set asid=1", "set pid=4343" and "dis proc", and checks for "Number of Processes     : 2" and "AddressSpace: 1   Process: 4343". That pins both the count field and the fact that the second record parses as a separately selectable process.